On the goods detail page, a buy-now after a hosted order still carries that earlier order's fields, such as gdid, liveid or optionid, into the next order screen. Each purchase should carry only the values in its own link. Otherwise orders get wrong or stale details.

Both buyNoCustom and buyCustom split the clicked link at the "?" and then at "&", and assign each parameter they find to the activity fields id, optionid, total, gdid and liveid. Those fields live on the activity and are never reset. If a hosted order link sets gdid=7 and liveid=3, and the user comes back and taps buy now with a link that lacks those keys, the old values are still there and go out with the new intent. The fix is to clear all five fields to empty strings at the start of each parser. Clearing only at the launch site would miss other callers. Empty strings fit better than null because the next screen probably reads them as strings.

The test should open a detail page and fire a hosted getOrder link that carries gdid, optionid, total and liveid. It then checks the started intent's gdid. Next it fires a plain order.create link. That second intent should have empty gdid and liveid, and total should come from the new link, "1", not the old 2.